Events sharing a timestamp in an event lane are sometimes not found. The lookup then reports "not found" for an event that really is in the list, so validation drops valid events as invalid, and span calculations swap in a neighbour for an endpoint that is present. Growing the lane's tracked end when an event is added also goes through a path that fixes the lane's length rather than just extending the tracked end. The owner refresh in the project update path also needs to use the project. Lookups, validation and end tracking should be reliable when events share a time.

The core bug is in indexOfEvent. It uses a sorted search over eventList by time, and several events can share a time, so the search can land anywhere inside a run of equal-time events. The code then scans forwards only, stopping at the first event whose time differs. If the exact instance sits before the landing point in that run, the forward scan never reaches it and the method reports not-found. I'll add a backward scan first: from ret - 1 down to 0, stop when the time differs, and return j if the instance matches. The existing forward scan from ret then covers the rest of the run. This is simpler than trying to make the search itself land on the first element of the run, and it only touches the run, so the cost stays small.

The callers compare the result with == -1. The not-found result is probably not always exactly -1. A sorted search often returns a negative insertion point, and that encoding needs a look. Testing for < 0 is correct either way, so I'll change the check in the endpoint handling for e0 and e1 and in the validation loop that adds events to pendingRemovals. Otherwise a missed lookup would be read as a real index.

When an event is added and trackingEnd is set, the end currently grows through setFixedLength(Math.max(cachedEnd, evtEnd)). That probably does more than update the cache; its name suggests it pins the lane to a fixed length. The intent stated in the comment is only that the tracked end grows, with shrinking handled on removal by resetEnd(). So I'll assign cachedEnd directly. I should check whether anything relied on setFixedLength being called there, such as listeners or a length field read elsewhere. In updateFor, refreshOwner should receive the project rather than oldParent, cast to ModelObject. I should confirm that every Project2 passed here is a ModelObject, because otherwise the cast fails at runtime.

Tests should put three or more events at the same time and look up each one, including the first of the run, and confirm each returns its own index. They should also check that validation keeps all of them, that a genuinely absent event is still treated as missing, and that adding an event with a later end extends the cached end without fixing the length.